The commentary panel of the reading screen has no pieces for laying out a full commentary list. There is no entry that shows a verse's heading and its commentary text together, no close icon, and no simple way to load the commentary for the chapter currently being read. The commentary view should list each entry under "Intro" or "Verse N", highlight the selected entry in the theme colour, and respect dark mode. Opening it should fetch the commentary for the current book and chapter.

In this file, `CommentryItem` is a `LazyItemScope` composable. It renders one line of text at a fixed 19 non-scaled sp, weighted ExtraBold when `colorHighlight` matches the index. There is no composable that shows one `listofcommentry_datas` entry as a heading plus its `verse_details`. There is also nothing for the close button or for triggering the load. The other screens being split into separate composables (the settings sheet, the colour card) will probably need these pieces from here.

I'm adding `commentryColumnItem` next to the existing item, using the same parameters. It reads `listofcommentry_datas[index]` and puts two Texts in a Column padded by 10.dp. The heading is the `commentryIntro` string when `versenum` is -1. Otherwise it is the `verse` string followed by `versenum + 1`, since verse numbers are stored from zero. The heading takes the theme colour parsed from `theme.value` when highlighted, and otherwise white or black depending on dark mode. The body follows dark mode only. A separate `commentryCloseIcon` uses the `cancel` drawable. `loadCommentryData` calls `commentrybibleApiCall` with `utils.booknum` and `chapernum` as strings, and does nothing if `utils.activity` is null. I'm keeping the load behind that null check rather than passing an activity in, so callers don't need one.

New imports are `padding` and `dp`. The call sites in the reading screen still need wiring and a check. A test should check the Intro versus "Verse N" heading for versenum -1 and 0. It should also check the highlight colour against dark-mode colours, and that loading is skipped when there is no activity.